The login password is currently kept in shared preferences exactly as typed, and it stays there even after the user logs out. Anyone who can read the app's preferences can read it. The only place the app needs it is the change-password screen, which checks that the "old password" the user enters is correct.

The password should no longer be readable from preferences. The change-password screen must still accept the right old password and reject a wrong one, and logging out should remove whatever is kept for that check.

Right now `CommonPreferences` writes the raw password under USER_LOGIN_PWD in two places: once from the full login save, and once from `saveUserLoginPwd`. `getUserLoginPwd` hands the raw string back. `FixPasswordActivity` compares that string with the entered old password using `equals`. `userLogoutApp` resets IS_LOGIN, USER_ID and USER_TYPE but leaves USER_LOGIN_PWD untouched. The existing tests pin down that behaviour on purpose: they expect "333333" to come back unchanged after logout.

The app never needs the password back, only a yes/no on whether input matches. So a one-way salted digest fits better than reversible encryption, which would also mean keeping a key somewhere. I'll use PBKDF2 with a random 16-byte salt and store it as "salt:hash" in Base64 with NO_WRAP. I'm choosing PBKDF2WithHmacSHA1 because it is available down to minSdk 21. Both write paths go through one private `hashLoginPwd`. A new `checkUserLoginPwd` reads the stored value, splits at the first ':', decodes the salt, re-hashes the input and compares the whole string. If nothing is stored, `indexOf` returns -1 and the check just returns false. Any GeneralSecurityException becomes an IllegalStateException, because a missing PBKDF2 provider is not something callers can recover from.

The comparison in `FixPasswordActivity` has to switch to the new check. Any other caller of `getUserLoginPwd` that treats the value as the real password needs a look, because it will now receive the digest. That includes something like auto-filling a login field, if it exists. A user upgrading with a plain value still stored will probably fail the old-password check until they log in again and the value is rewritten. Logout should also remove USER_LOGIN_PWD, while keeping the login name as before. While I'm in `FixPasswordActivity`, its empty `onFailure` should call super so a failed post is handled like elsewhere.

For tests, the preferences test should check four things after a login save:
- the stored value no longer contains "333333";
- `checkUserLoginPwd("333333")` is true;
- a near miss such as "333334" is false;
- after logout the check fails.

The settings tests should confirm that logout leaves the stored value empty. After a successful change, the new password should pass the check with no plain text kept. After an offline failure, the old password should still pass.